A JavaScript alert from the web view can leave its JsResult unsettled, and the page then waits forever. This happens in two cases. The first is when the script accepts the alert but the view has no containing activity, so no dialog ever appears. The second is when a dialog without a cancel option is dismissed instead of confirmed, for example with back or a touch outside. Every alert should settle its result exactly once. Dismissing the dialog should count as a cancel, and having no dialog to show should be treated like a declined alert.

In handleJavaScriptAlert, when the script agrees to show the alert, the presenter builds an AlertDialog only if view.getContainingActivity() is non-null, and then returns true either way. With no activity there is no dialog and nothing settles the result, yet the method still reports it as handled. The existing test even records this: it asserts the result is not cancelled. The second gap is the cancel listener. AlertCancelListener is attached only inside the showCancel branch. The dialog is always made setCanceledOnTouchOutside(true), so a plain alert can be cancelled by a touch outside, and probably by back as well. When that happens there is no listener to settle the JsResult.

My fix is to attach AlertCancelListener on the builder unconditionally, next to the positive button. I will still add the negative button and setCancelable(true) only when showCancel is set. I will also move the early return true inside the branch where the dialog is actually shown. That way the no-activity case falls through to the existing fallback, which cancels when showCancel is set and confirms otherwise. Reusing that fallback is better than writing a separate settle step for the missing-activity case, because "no dialog will settle it" is exactly the situation the fallback already handles. Its comment should mention both causes.

For tests, I'll change the no-activity assertion so that a showCancel alert comes back cancelled. I'll also add a test that builds a real activity through Robolectric and triggers a non-cancel alert. It cancels the latest dialog via ShadowDialog, idles the main looper and checks that the JsResult was cancelled. One thing still needs a look: whether AlertCancelListener guards against settling twice when a button click is followed by a cancel.